The post-data listener adapter and the small dialog listeners around the recruit template activity use opaque parameter names like paramHashMap and paramInt. Readers can't tell what each argument means. Give them descriptive names so the submit and dialog flow reads clearly, with no change in behavior.

PostDataListenerAdapter holds a PostDataSubmitListener named parent. Its onSubmit takes a map of maps plus a View. It stores the map as the activity's templateMap and then forwards the view to the activity's onClick. The logic is fine. The trouble is the naming: the constructor argument is paramPostDataSubmitListener and the map is paramHashMap, which hides that the map is the edited post data. The existing comments have to explain what the code should say by itself.

I'll rename the constructor argument to parent, keeping the this.parent assignment since the parameter shadows the field, and rename the map to postData. fullView already reads well. The same cleanup applies to ShowDialogClickListener, TemplateExitKeyListener and RecruitExitKeyListener, using activity, dialog/which and keyCode/event. Parameter names aren't part of a Java signature, so callers are unaffected. No new test is needed. Existing behavior still holds: templateMap is replaced before onClick runs.